Works files made by the tools should be stored in a local database, so the works list can show saved results newest first, a page at a time. The sound-change result still uses the old field names and must match the stored works-file shape.

When a sound change finishes, SoundChangeCallback switches to the main dispatcher and dismisses the loading dialog. It then builds a WorksFileEntity by setting dataName, dataPath and createDate, and copies composerFrom and originPath from the selected audio's dataName and dataPath. It hands the entity to viewModel.worksFile and to the audio player. WorksFileEntity is now a Room entity whose fields include name, path and createTime, and the DAO sorts by createTime. So those assignments no longer compile. I rename them to match instead of keeping old-style aliases on the entity, so the database, the paging query and the UI share one naming scheme.

The selected audio also needs to expose name and path. Its type probably changes alongside, and that still needs a look. Other tool callbacks that build works files probably need the same rename. When no audio was selected, composerFrom and originPath stay null, as the existing comment says. A test should run the callback and check that viewModel.worksFile carries the name, the output path and a createTime, and that both source fields are null when selectedAudio is empty.